The Room DAO implementations no longer agree with the rest of the code. The terminal DAO converts the terminal location with one pair of converter methods, while sibling DAOs each call a differently named method on the same kinds of converters. Its list-taking insert and delete overrides also take `List<? extends Terminal>`, which probably no longer matches how the DAO interface declares them. The terminal DAO should use the same location converter calls as the other DAOs, and its overrides should match the interface. That way the project builds and terminals still save and load their location correctly.

The terminal DAO binds statements with `__pointLocationConverter.fromPointLocation(value.getTerminalLocation())` and binds NULL into column 8 when that returns null. The two cursor-reading queries rebuild the location with `toPointLocation(_tmp)`, cast it to `PointLocation`, and pass it into the `Terminal` constructor. Sibling DAOs call the same kind of converter through other names: `toJson` in the map annotation DAO, `toDatabaseValue` in the offline stop action DAO, and `encode` in the stops DAO. They are being moved onto `toJson2`, and string lists onto `listToJson`. So the converter API these implementations should follow is probably `toJson2`/`fromJson2`, and the terminal DAO's names are probably stale. I'll confirm that against the converter class itself.

The fix is to switch the write path to `toJson2` and both read paths to `fromJson2`. I'll keep the surrounding code exactly as it is: the null check, the `bindNull(8)`/`bindString` branch, and the cast on read. I could instead add the old names back on the converter as aliases. I'd rather not, because that leaves two spellings for the same conversion and lets the DAOs keep drifting apart. The bigger risk is the stored format. Rows already on disk were written by the old method, and `fromJson2` has to read them back. If the two encodings differ, I need a migration, not just a rename. I'll check that before going further.

The overrides are `insert` and `delete` (both suspending, through `CoroutinesRoom.execute(__db, true, ...)`) and `syncInsert`/`syncDelete` (both wrapped in Sentry spans). They take `List<? extends Terminal>`, and I'll change them to `List<Terminal>` so they match the interface. The map annotation DAO is getting the same parameter change, so this is probably a shared change in how the interfaces are declared. Java won't accept an `@Override` whose parameter type differs from the interface's, so these four have to change together. Their bodies stay as they are.

A test should round-trip a `Terminal` with a location and one without. It should cover both query paths that decode the location and check that the `PointLocation` comes back equal, or null where it was null. It should also insert a row written in the previous column format and read it back, and exercise the list `insert`/`delete` and `syncInsert`/`syncDelete` overloads so the override signatures are compiled and called.